Rewriting the device_samples table deletes every row and then inserts the new set as two separate operations. If the insert fails or the coroutine is cancelled between the two, the table is left empty and the sample history is lost. The clear-and-refill should succeed or fail as one unit, keeping the old rows on failure.

Today the repository calls dao.clearAllDeviceSamples() and then dao.insertDeviceSamples(rewritten) back to back. Each is its own suspend DAO call and runs on its own. Nothing groups them, so an exception or cancellation after the delete commits leaves device_samples empty. The clear has to come first so that rows kept unchanged are not inserted twice. Dropping the clear or moving it after the insert is therefore not an option.

I'll add a default-bodied suspend method on the FenteToDao interface, annotated @Transaction, that calls the clear and then the insert. The repository then makes one call. Room's generated FenteToDao_Impl overrides it and wraps the super call in performInTransactionSuspending(__db). That impl needs the new override and the matching import. I prefer this to having the repository manage a transaction with the database object, because the DAO keeps the atomic unit in one place. A test should make the insert throw and then check that the old rows survive. It should also check that a normal replace leaves exactly the new set.